Three of the international-jobs tests (the search flow, the first apply through personal info and resume upload, and the account screen) silently skip unless an extra animation library happens to be on the test class path. In practice these flows are never exercised. They should always run, so that regressions in searching, applying and account editing on the international app get caught.

Right now IntlJobsTest guards searchAsksForTheLocationThenOpensResultsAndIsKeptAsARecentSearch, firstApplyGoesThroughPersonalInfoAndUploadResume and accountKeepsThePersonalInfoAndTheResumeAndLinksToSupportAndTerms with assumeMaterialEditText(). That helper calls assumeTrue on whether Class.forName("com.nineoldandroids.animation.ObjectAnimator") succeeds, with the message "MaterialEditText needs com.nineoldandroids:library on the class path". When the class is missing, JUnit marks the tests as skipped, not failed, so breakage goes unnoticed. I'm taking the dependency as guaranteed on the test class path. Probably a build-file change provides it, and I still need to confirm that. With that settled the assumption is dead weight, and keeping it would hide a future loss of the dependency as a skip instead of a loud failure.

So I drop the three calls, the private helper, and the now-unused import of org.junit.Assume.assumeTrue. The test bodies stay as they are: launchInternational, the taps, mimeTypes and recentSearch. If the library were ever absent, these tests would now error when the MaterialEditText screens inflate, and that is the behaviour I want. I'm not adding a new test. Success means these three run and pass where before they were skipped.